Durations of 60 hours or more show the wrong hour count. The hours wrap at 60, so a 60-hour asset reads as if it were zero hours long. Long assets should show every hour, both in the asset rules and in the deprecated duration helper.

Right now `formatMilliseconds` takes `TimeUnit.MILLISECONDS.toHours(millis) % 60`. Taking minutes and seconds modulo 60 is correct, because they roll over into the next unit. Hours have no larger unit to roll into, so the modulo throws hours away. At exactly 60 hours, `hours` becomes 0, and the `hours == 0L` branch picks the minutes-and-seconds format. The result reads like an empty duration. I am dropping the `% 60` on hours only and leaving the minute and second lines as they are. `DurationHelper.formatMilliseconds` has the same bug, so it gets the same fix, even though that helper is deprecated in favour of `AssetRules`.

While I'm in this code, `isEbook` and `isVideo` are now called as functions, `isEbook()` and `isVideo()`. That is probably a change to the model elsewhere, and every call site needs the same update. A Robolectric test should pin the behaviour down: 125,000 ms gives "2:05", 3,723,000 ms gives "1:02:03", and 60 hours gives "60:00:00". It should also cover the page text for ebooks and the played label.